The saver that writes a component host's fragment state on save still reaches the fragment store through a `fragmentState.value` path. `ComponentHost` no longer has that path. Saving should read the store from where the host now keeps its fragments, so the fragments are still saved when the activity stops.

In `ComponentStateSaver`, the save path loops until `ComponentHost.hasPendingTransactions` reports no pending transactions on the store. It then dispatches ON_STOP through `lifecycleRegistry` and calls `saveState()` on the store, writing the fragments key only when the result is non-null. Both the wait and the save reach the store through `componentHost.fragmentState.value.fragmentStore`. `ComponentHost` now exposes a `host` field of type `FragmentController`, and that controller carries `fragmentStore`. I am pointing both accesses at `componentHost.host.fragmentStore` and leaving the control flow as it is.

The store can be null in an activity that hosts no support fragments. `hasPendingTransactions` already treats null as "nothing pending", so the wait loop ends. However, the `saveState()` call on the next line would still dereference it, so that path probably needs a null guard; I should check whether it is reachable. A test should pin down three things. First, a host with a store saves and writes the fragments key. Second, a store returning null leaves the key out. Third, ON_STOP fires before `saveState`.